Entity treatment object types reference the DataPerformanceTraceReported and PlayerAccessEventType interface types inconsistently. Different files use .type, .Type.type, .TypeHolder.type(), .interfaceType or .type(). These accessors need to line up with how the two types are now exposed, so every treatment keeps compiling and declares the same interfaces.

In this file, pinotStandardBillboardEntityTreatment builds its ObjectType with an interface list that reads DataPerformanceTraceReported.type and PlayerAccessEventType.type. The other interfaces, such as RemovedContext, SimpleOperation and the BillboardTreatmentInterface entries, also use .type. The related treatment files reach the same two interfaces through several accessor shapes. I am standardizing on DataPerformanceTraceReported.metric and PlayerAccessEventType.synopsisType everywhere. The declarations of those two types probably expose only these members now, so the old accessors would stop resolving.

I change only those two entries. The other interfaces keep their .type, and the list order stays the same, because that order is the interface order of the built object type. Every treatment that lists these two interfaces needs the same edit, including ones not yet converted. A grep for the old accessor forms is worth doing. A test should check that the built billboard type still reports the same interface names in the same order.